On the video player screen, the menu button should open the side menu and tap it again to close it, as on the other screens. The player's controls are also hard to follow. The side-menu toggle and the play button need clear, consistent names so the screen is easy to maintain and tests can check the play button's visibility.

Right now `PlayerControlListener` dispatches on a code. Case 2 calls `player.i.b()`, and nothing in that name says what it does. Cases 3 and the default toggle `player.playIcon` together with the media controller. With a video path, case 3 starts playback, hides the icon and reveals the controller. Without one, it only reveals the icon. The default case leaves a playing view running or starts from `videoPath`, and swaps icon and controller visibility each way. The other screens already reach their side menu through an `adManager` (or `adLoader`) whose `showAd()` slides the content aside to `-leftMaxScroll`, or back to 0 if it is already open. So the player should use the same field and method rather than an opaque `i.b()`.

I'll rename rather than add a wrapper, because the menu listener already calls `adManager.showAd()` on other screens and one vocabulary is easier to follow. The `Player` class has to declare `adManager` as the side-menu object and `playButton` in place of `playIcon`. Any other code that still reads those old names needs a look. Only names change here; the visibility logic stays the same. A test should check that after play the button is `INVISIBLE` and the controller is `VISIBLE`, and that a second tap on the menu returns the content to scroll 0.